In the block list settings screen, the pull-to-refresh and load-more handlers subscribe to the view model's notify result through an unclear method named `i`. They should use LiveData's standard `observe`, so both code paths are readable and behave like ordinary lifecycle-bound observers.

Right now `onLoadMore` and `onRefresh` in BlockListActivity each call `blockViewModel.getNotify().i(this@BlockListActivity) { t -> ... }`. The lambda null-checks `t` and compares it against `BlockNetType` ordinals such as `FAIL.ordinal`. The name `i` says nothing. Given the owner-plus-callback signature, it is probably meant to be LiveData's `observe`. I'll switch both call sites to `observe(this@BlockListActivity)` and leave the lambda bodies alone. That replacement only works if `getNotify()` really returns a LiveData of a nullable Int, so I still need to check its return type in the view model. Any other use of `i` in the project should probably be renamed the same way, and that needs a look too.

Each call adds a new observer every time the user refreshes or loads more, and the same was true before. So this is a readability change, not a fix for repeated subscriptions. A test should check that FAIL and the other ordinals still drive the refresh layout's finish state in both paths.